Backing up the push token table is not atomic. If a step fails partway, or a previous run already left no token table behind, the app can end up with no current token table, and later backups keep failing. The backup should either complete fully or leave the tables unchanged.

Right now the backup method drops any old backup table, renames the current token table to the backup name, records the backup time through saveConfig, and then recreates the token table. Each statement runs on its own. The comment already notes that between the rename and the CREATE there is no current token table. If anything throws in that window, the catch only logs, and the database is left without one. On the next run, the rename has nothing to rename and fails again. To fix this I will wrap the whole sequence in a transaction on sqldb. I will mark it successful only after the final CREATE, and end it in a finally block guarded by inTransaction(), so a failure rolls everything back.

Rollback alone does not repair a database that is already missing the table. So before the rename I will also execute createPushTokenTableSql. This only works if that SQL probably uses IF NOT EXISTS, since the table normally exists at that point, and I need to confirm that. I also need to check that saveConfig writes through the same connection and does not open its own transaction in a way that conflicts. Tests should cover two cases. First, a run with the token table missing completes and leaves both tables present. Second, a forced failure mid-sequence leaves the original token table and the old backup intact.